Several local names and parameters in the immediate-family screen say the wrong thing, and that slows down anyone reading the code. A variable holding an Observable before it is subscribed is called "subscription". A child picked from a dialog is called "personA". The displayViews parameter is prefixed like a field ("mPerson"). The dialog listener parameters and a list parameter have cryptic names ("gOnCLickListener", "bOnClickListener", "lis"). I want these renamed to match what they hold, with the doc comments updated to agree. Behaviour, including what the dialogs show and what gets added, must not change.

In ImmediateFamilyFragment, addingASpouse, retrieveSpousesList and retrieveChildrenList each build an rx.Observable with a doOnNext side effect and store it in a local named "subscription". They then either call subscribe on it directly or pass it to AndroidObservable.bindFragment before subscribing. The value in that local is never a Subscription. The real Subscription is whatever subscribe returns, and it is discarded. A reader who sees "subscription.subscribe(...)" could reasonably think it is being resubscribed or that it can be unsubscribed later. I'll rename these locals to "observable", which is what they are.

In the spouse flow, the loop over selectedItems pulls a Person out of childrenOutside and calls person.addChild on it. The name "personA" says nothing, and since "person" is already the new spouse, the two are easy to mix up. Calling it "child" removes that confusion. The comment explaining that the indexes refer to childrenOutside can stay as it is.

displayViews takes a parameter named "mPerson". By the fragment's conventions the "m" prefix marks a field, so inside the method it reads like instance state when it is really the argument. I'll rename it to "person" throughout the body: the codeId check, the card setPerson calls, the father/mother FAB enabling, and the grandparent branches. I need to check that no field called mPerson exists in this class that the old name was hiding. If one does, the rename stops the parameter from shadowing it, and I have to make sure nothing in the method meant the field. The null and "getCodeId() > 0" checks keep their exact meaning.

showPotentialParents takes "gOnCLickListener" and "bOnClickListener". The first is called from the positive button with selectedParent[0] in place of the button id, and the second goes straight to setNegativeButton. "okListener" and "cancelListener" describe those roles. showPotentialChildren takes "lis", which I'll rename "children". Its Javadoc refers to "lis" by name, so that comment has to change in the same step, or it will point at a parameter that no longer exists.

Other files are getting the same kind of cleanup, such as unionsIds becoming childrenIds in the children commands. Keeping the wording consistent helps. None of this touches public signatures in this class: everything here is a private method or a local. Java parameter names are not part of a method's signature, so no callers need updating. The anonymous inner classes capture these variables. Where a captured local is already final, or effectively final, renaming it keeps it that way.

A test of a pure rename can only pin down that behaviour stays the same. The parent dialog should still pass the chosen index, or -1, to the OK listener. The children dialog should still report indexes in the order they were checked, including when nothing is checked. The spouse flow should still add exactly the selected outside children to the new spouse. The family view should still clear grandparent cards when a parent is missing and disable the add-father and add-mother buttons when that parent exists. Compiling the file and running the existing screen tests, if there are any, should be enough.